The recording screen hardcodes the number of expression-exercise segments as the literal 4 in several places: the sizes of the two caption arrays, the "all segments done" check on next, and the checks that decide whether to show a caption or load another demo. These have to stay in step by hand. The beauty-filter popup is also named as if it were a photo chooser, and the upload callback stores an object key in a variable named like callback JSON. The count should be stated once, names should match what things are, and behaviour must not change.

Right now RecordActivity sizes video_top_txt and video_txt with a literal 4. It compares currentPosition against 4 in three places: in the next_txt handler to decide the exercise is finished and show start_upload, in a `<= 4` guard before reading video_txt[currentPosition - 1], and in a `!= 4` guard before loading the next demo from videoItemBean. All of these mean the same thing, the number of segments. If someone changes one and misses another, the arrays and the checks drift apart and the caption lookup can run past the end of an array.

I want every one of these sites to use a single count, maxSize. Because the two arrays are built in field initializers, maxSize has to be readable at that point. A later instance field cannot be named by its simple name in an earlier initializer, so I need to check that maxSize is declared before the arrays or is a static constant, and that its value is 4. That keeps behaviour the same.

Once the arrays are maxSize long, the guard `currentPosition <= maxSize` before video_txt[currentPosition - 1] stays in bounds for positions 1 through maxSize, as it does today. In the other branch, `currentPosition != maxSize` leads to videoItemBean.getData().get(currentPosition). That read depends on the demo list having more than currentPosition entries, and nothing here changes that. The nearby comments still say "Reaching 4" and "At position 4". They are still true with a value of 4, but they now restate the count in prose. I am leaving them as they are.

The popup built from pop_choose_meiyan is the beauty-level chooser. It is shown from the meiyan button and closed by its cancel icon, yet it is called photopopupWindow and built by initphotopop. Those names look copied from the photo chooser in the recommend-upload screen, where the same names fit because that popup really picks camera or gallery. I am renaming it here to meiyanPopupWindow and initMeiyanPop, and updating the call in onCreate, the dismiss in the cancel listener, setOutsideTouchable, and showAtLocation in the click handler. I am leaving the other screen's names alone because they are accurate there.

In the OSS upload onSuccess, the value held in serverCallbackReturnJson is request.getObjectKey(), not any callback JSON. I am passing the key straight into presignPublicObjectURL with the same "aurora-work-src" bucket. The resulting url still goes to homePresenter.uploadTableSentiment with video_id and is logged as before. The same naming clean-up belongs in the other upload callbacks that use this pattern, so the screens read alike. I will also tidy the wording of the comment about picking the next demo by currentPosition.

None of this should change what the user sees. A check should confirm:
- the flow still takes exactly four segments before the completion snackbar appears and the upload button becomes visible;
- captions for positions 1 to 4 come from the right array slots;
- no demo load is attempted after the last segment;
- the beauty popup still opens centred on rootview and dismisses from cancel or an outside touch;
- the URL sent with video_id is still presigned from the uploaded object's key in the same bucket.